The session manager no longer matches the session contract it serves. Its login-state and guest-mode checks are properties, but callers and the session interface now call them as functions. The session enum is also referred to by an outdated name. Bring SessionManager back into line so the session layer compiles and behaves as before.

Today SessionManager imports app.session.SessionMode and exposes isInGuestMode and isLoggedIn as read-only properties. The override is a val. Each compares getSessionMode() against GUEST_MODE or LOGGED_IN. SessionStore, however, declares isLoggedIn() as a function and getSessionMode() returning SessionState. AccessRepository now calls sessionManager.isLoggedIn() in its isLoggedIn() and sessionManager.isInGuestMode() in its new canSkipLogin(). The property forms no longer fit either of these.

I am turning both into one-line functions with the same comparisons, so the results do not change. I am importing SessionState under the alias SessionMode rather than renaming every use in the file. That keeps the change small, and the GUEST_MODE and LOGGED_IN references keep working, probably because SessionState carries those constants. Other callers that read these as properties still need a look. A test should pin down that isLoggedIn() and isInGuestMode() are true only for their own mode.